The ORM helper names its cached photo DAO field and getter as if they were entities. The database-name setter takes an oddly cased parameter. Callers that read "entity" expect a model object, not a data-access object. The names should say what these things are, with behaviour unchanged.

DatabaseHelper lazily creates a Dao<Phote, Integer> through DaoManager.createDao on first call and caches it in a field called photoEntity. It hands the DAO out through getPhotoEntity. The object is a DAO, not a Phote, so the name misleads anyone reading callers like ServiceFactory or SalonActivity. There, photoEntity.queryBuilder() and photoEntity.create(photo) read as if an entity were being queried. I'm renaming the field and getter to photoDao and getPhotoDao. I'm also changing the setDATABASE_NAME parameter from dATABASE_NAME to databaseName. I'm leaving the public setter name itself alone, because other code probably calls it and renaming it widens the change for little gain.

This is a pure rename, so the lazy-init null check and the thrown SQLException stay exactly as they are. The getter is public, so every caller has to change with it. ServiceFactory.creatPhotoDetailDao calls getPhotoEntity and must move to getPhotoDao, and its own cached field is renamed too for consistency. Other callers still need a look. No new test is needed beyond the project compiling and the existing DAO paths still returning the same cached instance.